A dialog made through the builder's build step shows only its style and message. The title, buttons and anything else set up on the builder are dropped, so dialogs shown that way come out incomplete. Callers also have no public way to add a styled button under the options.

Today build() returns a new DialogModel made from style and message and nothing else. Anything the builder has assembled into its dialog field never reaches the model, so a caller that builds and then shows gets a bare dialog. MentionDialogs, for example, sets a title and a positive button and then calls build().show(). My fix is to keep constructing the model the same way and, when dialog is non-null, attach the result of create() to model.dialog. I guard on the null check rather than always calling create(). When no dialog was assembled, build() should behave exactly as before, and create() probably expects that field to be set.

For buttons I add a public addActionButton that forwards its listener, ButtonStyle, text and dismissOnClick flag to the existing addButton. That way callers such as the memories Hide action can place a styled button without me changing addButton's visibility or signature. Tests should check three things. With a dialog set up, build() yields a model whose dialog is non-null. Without one, that field stays unset. A button added with dismissOnClick true closes the dialog after running its listener.